The file-chooser result handling in MultiRoleHandler, like the QR-scan result check in MainActivity, compares activity result codes against bare 0 and -1. Readers must remember what those numbers mean. The checks should state plainly that they mean "cancelled" and "OK", and their behaviour must not change.

Right now the file-chooser callback in MultiRoleHandler reads activityResult.getResultCode(). If it is 0, it passes null to mainActivity.fileChooserCallback and returns. If it is -1, it reads the returned Intent and builds the Uri array. Those literals are the framework's Activity.RESULT_CANCELED and Activity.RESULT_OK, but the code never says so. MainActivity's onActivityResult has the same problem with its -1 check next to request code 49374. I will use the named constants. MultiRoleHandler is not an Activity, so it needs an android.app.Activity import and the qualified names. MainActivity inherits RESULT_OK and can use it unqualified.

The constants resolve to the same values, so both branches behave exactly as before. Any other result code, such as a custom first-user value, still matches neither branch and is left as it was. The 49374 request code stays a literal for now. Tests should show that a cancelled result still sends null to the callback, and that an OK result still reaches the data-extraction path.